The operator_table fields of DatabaseHolder carry the single-letter names a, b and c. The product_table delete statement is only called sharedStatement. Code that touches operator data is hard to read and easy to get wrong. These fields should have names that say what they hold, with behaviour unchanged.

DatabaseHolder keeps two groups of public fields. The product_table group already has readable names: database, insertAdapter, and the delete and update queries. The operator_table group is a, b and c: the RoomDatabase, the EntityInsertionAdapter for MenuItem2, and the SharedSQLiteStatement for "DELETE FROM operator_table". In this task, the mode 0 branch acquires from holder.c, and the insert branch calls holder.b.insert inside a transaction on holder.a. A reader has to open the constructor to learn what each letter means. The product group's sharedStatement also hides that it is the delete-all statement.

I'll rename them to operatorDatabase, operatorInsertAdapter, operatorDeleteAllStatement and deleteAllStatement. The operator prefix keeps the two groups apart, since database is already taken by the product group. The fields are public, so every reader breaks at compile time. In this task, OperatorQueryTask and DatabaseTask, the references change with them. The class comment that mentions a/b/c also needs updating. Other users of these fields still need a search. Behaviour stays the same, so the existing insert, delete-all and query paths only need to keep passing.